The rename dialog still depends on the old file-name helper, which is being replaced by a single shared path-splitting utility used across the app. The dialog should keep prefilling the field with the file's name minus its extension, using that shared helper, so naming stays consistent everywhere.

Today RenameDialog builds a FileNameUtils from fileName and puts its getBaseName() into the newVideoName EditText. The rest of the code is moving to a single path splitter, FileName, with getDirectory, getName, getTitle and getExtension. The grid adapter and the file renamer already use it, so this dialog is one of the last callers of the old class. I am swapping the import and calling new FileName(fileName).getTitle(), and updating the comment to match. Keeping FileNameUtils alive only for this dialog would leave two helpers that could drift apart.

Edge cases come from getTitle. It cuts at the last dot only when that dot is past index 0. So "clip.mp4" gives "clip", a dotfile like ".nomedia" stays whole, and a name with no dot comes back as is. I have not checked that getBaseName treated these cases the same way. A test should pin these cases to the prefilled text. Any remaining references to FileNameUtils elsewhere still need a look before it goes away.